The records screen test is unreliable. It sometimes reads the screen before the signed records have loaded, or after the splash's auto-enter has navigated away. Its checks are also loose: any "医案" title passes. It should reliably wait for the signed-records page and confirm it shows the signed advice and the record update summary.

Right now the test opens "app/records" with StartScreen.launch, idles the main looper for three seconds with settle, and then reads the texts once. settle only advances the Robolectric looper clock, so it can't wait out real-time work. When logged in, the splash's 700 ms auto-enter runs on the real clock and can pop back to home after the start route is open. Network loads may also take real time. Because of that, the single read is flaky. The assertions are loose too: a "医案" title plus either " · 签署 " or a "· " prefix passes.

I'll switch to launchSteady, which lets the splash delay pass and then requests the route again through pendingRoute. After that, waitFor polls real time until the "已签署病历" title shows up. This gives the readiness signal I want without picking some larger fixed sleep. The test should then require a "签署嘱咐 · " line, a " · 签署 " line, the "医案更新汇总" heading with a "· 医案已更新到第" entry, and the "已签署病历" title. The test name changes to match.